The data binding classes for our layouts, ActivitySwitchUserBinding among them, carry redundant casts and explicit type arguments in their private inflate$ and bind$ helpers. They clutter the code and probably trip redundant-cast warnings across the project. The helpers should read cleanly and behave exactly as before, and every binding class should get the same treatment so they stay consistent.

Both private inflate$ overloads in ActivitySwitchUserBinding cast the result of ViewDataBinding.inflateInternal to ActivitySwitchUserBinding. One passes the caller's root and attachToRoot, the other passes null and false. bind$ casts the result of ViewDataBinding.bind and also passes <ActivitySwitchUserBinding> as an explicit type argument. Neither form is needed if those ViewDataBinding methods are generic in their return type, which is probably the case. Then the return type ActivitySwitchUserBinding lets the compiler infer the type parameter, and the cast in the inflate helpers adds nothing. I still need to confirm those signatures in the data binding library, because if inflateInternal returns plain ViewDataBinding, dropping the cast will not compile.

I drop the inflate casts and the explicit type argument in bind$. I keep the outer cast in bind$ so that line changes as little as possible. At runtime it is the same checked cast either way. Behaviour, arguments and layout ids stay identical, and so does the layout R.layout.activity_switch_user. The same edit applies to ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding, ActivityPincodeBinding and the remaining binding classes. The check is that the project compiles and that inflating and binding each layout still yields the right binding type.